Opening the search suggestions screen without a search query can crash the app. The restore-query observer receives a null value in that case, so the screen breaks on a plain open. Opening with no query should work normally and leave the search field untouched.

The fragment observes `getLiveData<String>("searchQuery")` on the current back stack entry's `savedStateHandle` so that a returning screen can hand back a query to restore. The observer treats the value as a non-null `String` and only checks `isNotEmpty()`. That handle also carries the entry's navigation arguments. When the screen is opened with no `searchQuery` argument, that key probably holds null. The LiveData then delivers null to a lambda typed as non-null `String`, and it fails before any check runs.

I am typing the LiveData and the lambda parameter as `String?` and changing the test to `!query.isNullOrEmpty()`. Null and empty then both mean "nothing to restore". I keep the same key, because renaming it would break callers that already set it. I still need to check how the argument is declared in the navigation graph. A test should open the screen with no query and confirm nothing crashes and the text stays unchanged. It should also confirm that a real query is still restored with the cursor at the end.